The HMI test fixtures write their data to the database by pasting values straight into SQL text: hours, levels, rates, a long graph URL full of percent signs and ampersands, timestamps, event messages. This is fragile. Any quote or special character in a value breaks the statement, and reading a single value back means picking apart nested lists. The tests should hand values to the database as typed parameters, not as spliced text, and should have one simple way to run such a statement and get back its first value from the shared test setup.

Right now the trend fixture in TestHMI builds each INSERT into Historian.TrendTest by concatenating the hour and the computed Level and Rate into the SQL text. It then runs a REPLACE into Misara.PredefinedGraphs whose Params_ID is a URL with the stub's port, backtick escapes like %60 and several ampersands, all wrapped in single quotes inside the statement. Both go through db.Execute. The other test classes do the same for PlantData rows and EventHistory messages, and they read values back by indexing into the List that Execute returns.

I want a small static helper on TestHMI, sql(statement, values...). It takes a fresh connection from db.getNewConnection(), prepares the statement, binds each value with setObject at position i + 1, and runs it. If execute() reports no result set, it returns null. Otherwise it returns the first column of the first row, or null when there are no rows. Try-with-resources closes the connection and the statement. I return Object so callers can take a number, a timestamp or a string. TableEditorTest's dbValue can then do a plain null check and String.valueOf, with no nested List casts. A builder or one helper per type would only add ceremony for test code.

There are two edge cases. The DATE_FORMAT(NOW(), ...) - INTERVAL ? HOUR expression keeps the server-side clock and only takes the hour as a parameter. That should be fine, since MySQL allows a placeholder for the interval count. A null return is ambiguous between "no row" and "a row whose value is SQL NULL", and the doc comment should say so. Callers such as dbValue treat both as absent, which suits them. The ResultSet is not in the try header, but closing the statement closes it.

Callers move to the helper: PlantHMITest's event takes a Timestamp, with a minutesAgo helper; TableEditorTest's rows and dbValue; the ReportsTest inserts. mysqlToolsTest has no TestHMI, so it prepares its own statements. The trend test should still see the three hourly points, and the Levels graph should still load from the upg stub with the exact URL.